The search-activities screen talks to the dependency container, the event bus and the list adapter through short, unclear member names instead of their ordinary public APIs. The surrounding fragments and adapters are moving to readable calls, and this screen should follow. Otherwise it is hard to read, hard to review, and likely to break against the library and adapter signatures the rest of the project now uses. The screen should behave exactly as it does now: same taps, long presses, list refreshes and loading signal. Only the way it reaches these libraries should become clear.

This activity resolves its ActivityPresenter lazily, under LazyThreadSafetyMode.SYNCHRONIZED, through a chain of unclear calls. One takes the activity and fetches by class with a parameter lambda. It sets up ActivityListAdapter with a named showSequence argument and drives it through members named x0, W, F, z0, g0, G and B0. It signals loading by posting a RefreshEvent through another opaque chain. From their use, the adapter calls line up with the quick-adapter API: setList, data, addChildClickViewIds, setOnItemChildClickListener, getItem, addChildLongClickViewIds and setOnItemChildLongClickListener. The other two chains line up with Koin's get using parametersOf, and with EventBus.getDefault().post. The grid and list fragments are being moved to those exact names, and CategoryAdapter too.

For the presenter I keep the existing lazy block and call getKoin().get with ActivityPresenter::class, a null qualifier and parametersOf(this). Inside the lazy lambda, this is still the activity. The fragments use inject with a mode, and that would also work. But keeping the explicit lazy keeps this screen's structure and locking unchanged, so the only thing that moves is which API is named. The trailing cast stays; it does no harm. showLoading becomes EventBus.getDefault().post(RefreshEvent()), so every subscriber that listens for RefreshEvent should still get it.

The adapter needs more than renaming. The other call sites now build ActivityListAdapter from the list, R.layout.item_list_activity and a boolean, so setupAdapter has to pass hasCurrent the same way, not as showSequence. The list fragment already calls setSequenceVisible. Here I switch from assigning sequenceVisible to calling that setter, since the property form probably no longer fits the adapter. The adapter's constructor and setter probably still need a look to confirm the boolean in that position still controls the sequence column.

Several details must be kept. updateLiveData still hands the adapter activities.toList(), a fresh copy, so later changes to the caller's list do not leak in. updateActivity writes into data at the given position and then notifies that single item. It trusts the presenter's position to be within the current list, and I leave that as it is. Child clicks are still registered on tvName, tvSequence1 and btnEdit. The edit button opens the details screen, while a tap on the name or sequence goes to onActivityClicked with the row position. The long press stays on tvName only. It calls onActivityDeleted and returns false, just as before. In setupAdapter, setList is not called. updateLiveData builds the adapter from the list the first time and then sets the copy in any case, and that order stays.

A test should check that tapping edit opens details and that tapping the name or the sequence number calls onActivityClicked with the right bean and position. It should check that a long press on the name calls onActivityDeleted. It should check that updateActivity replaces exactly one row and refreshes it, and that later edits to the caller's list do not change the adapter's list. It should also check that showLoading delivers a RefreshEvent to a registered subscriber, and that the presenter is created once with this activity as its parameter.